Several screen test classes each carry their own private helper that keeps the app running until some text or condition appears on screen, or fails after a deadline. The copies differ. Some wait 30 seconds and some wait 20. Some take a text and some take a condition. Their failure messages differ, and they differ in whether they hand the app back for chaining. This duplication makes waits inconsistent and easy to get wrong. Each test should express "let the app run until this is shown, within N seconds" in one uniform way. On timeout, every test should fail with the current screen attached.

In this test class, the private static `until(App, String)` keeps a 30_000 ms deadline from `System.currentTimeMillis()`. It loops calling `app.settle()` while `app.screen()` lacks the text, and throws an `AssertionError` that names the missing text and the screen. It returns the app so `mileageAndPin(until(...))` can chain. ReceiptAndCardScreensTest has a near twin that takes a `BooleanSupplier` with a 20_000 ms deadline. PumpScreensTest has a third loop that also records refuelling states along the way. The cause is simply that `App` offers no waiting primitive, so every class grew one.

I'm putting the wait on `App` itself as `until(seconds, text)` and `until(seconds, condition)`. Each returns the app, so existing chains like `app.click(...).until(20, ...)` read naturally. The timeout stays an explicit argument rather than a single fixed default. Each class keeps its current budget: 30 here and in the pump tests, 20 in the receipt tests. The overloads are meant to keep looping on `settle()` and to fail with the screen attached, as the local helpers do. In this file the local helper goes away, and each call becomes `app.until(30, "...")`. `mileageAndPin(app.until(30, "enter_mileage_edit_text"))` relies on the return value being the app. PumpScreensTest keeps its own wrapper because it builds the state string. It hands its per-iteration work to the condition form, which is why the condition must be evaluated once per settle rather than cached. In the receipt tests the now-unused `BooleanSupplier` import goes.

Edge cases to watch: the condition may already hold, so the check must come before any settle. Multi-line texts like "Pump 1  Premium wash\n1.00 wash x 14.00 EUR" must match with plain `contains`. The existing tests themselves pin the behaviour: the wash, indoor and receipt flows should pass unchanged, and a timed-out wait should report the screen. Other test classes probably have similar helpers that still need a look.